RatingViewModel is written against compiler-internal artifacts. Its handlers field is typed as Kotlin's internal EmptyMap, its state flows are raw and untyped, and startTask calls the synthetic launch$default with a bitmask. This makes the class hard to read and brittle to maintain from Java. I want it expressed through public Kotlin and coroutines APIs with typed AskState flows, and no change in behaviour.

Right now handlers is declared as EmptyMap and assigned EmptyMap.INSTANCE. That class is an implementation detail of the Kotlin stdlib. I'll declare it as a plain Map and obtain it from MapsKt.emptyMap(), which is the public entry point and gives the same empty map semantics. The state and readOnlyState fields are raw MutableStateFlow and StateFlow. I'll parameterise them with AskState so Java callers, and TaskLambda's kind 26 body that assigns Loading, CandidatesSuccess and Idle to viewModel.state.value, work against a typed flow. The constructor still seeds the flow with Idle.INSTANCE, which presumably is an AskState; that needs a look so the generic compiles.

In startTask, launch$default takes nulls plus a mask of 3, meaning both context and start use their defaults. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same defaults, so the task still runs in viewModelScope with kind 26. The existing comment still holds: each call starts another job and earlier ones are not cancelled. The imports change accordingly. A test should check that handlers is empty, that state starts at Idle, and that startTask moves state through Loading to the result.